The withdrawal-conditions screen's binding class cannot be reached by the names of the layout's view ids. Code written against the usual data-binding naming, such as binding.tvBankName, binding.rvSubmitRecord or binding.navbarView, does not compile, because the class only offers its own descriptive names and drops some views entirely. Both sets of names should work and point at the same views, so code that uses the id-based names compiles and existing callers keep working. Several other screen bindings have the same gap and need the same treatment.

Today the abstract binding stores a handful of constructor parameters, such as subtitleView, amountView and leftIcon, in fields of the same name. Its doc comment says llayoutContainer, card, navbarView, progressBar, unitView and tipView are accepted but not kept. So nothing is exposed under the layout ids, and a few views are not exposed at all. Anything expecting bottomLayout, cardviewBank, numLayout, tvBankCardNumber and the like has nothing to bind to.

I will keep every existing field and add id-named final fields as aliases, each assigned from the matching positional parameter in the constructor: bottomLayout from llayoutContainer, cardView from cardContainer, cardviewBank from card, imageLogo from leftIcon, numLayout from progressBar, rvSubmitRecord from recyclerView, tvBankCardNumber from titleView, tvBankName from subtitleView, tvRealName from amountView, tvTip from unitView, tvType from tipView, and navbarView from itself. The parameters that were dropped before also get fields under their parameter names, so llayoutContainer, card, progressBar, unitView and tipView become readable. I could rename the existing fields to the id names, but that would break every current caller. Aliasing costs only a few references.

The parameter order stays as it is, so the subclass's call does not change. Because the new fields are final, every constructor of this class has to assign them. The doc comment saying those views are not kept becomes wrong and needs rewording. The same aliasing applies to the user-leaving-message, medication-add and join-fan-group bindings, and probably to others. A test should build the binding with distinct mock views and check that each alias is the very same instance as its parameter. Several parameters share a type, for example tvTip must be unitView and tvType must be tipView, so a swap would still compile. It should also check that the existing fields still hold their original views.